The Robolectric test helper can only tap the window at raw coordinates. New tests for text, stickers, frames and effects need to tap on-screen views and items in a RecyclerView, which may be off-screen. Without a simple way to do this, every test has to work out positions itself.

Right now the helper has a tap(Activity, float x, float y) that dispatches a touch event at window coordinates and then idles. There is also a centre(view) helper that gives a point, probably in window coordinates. The coming tests tap tool icons such as ictext, icframe and ivchangefont, and then pick entries from lists like rvselect and rvtext. Repeating the centre-then-tap step at every call is noisy, so I'll add a tap(Activity, View) overload that passes the centre of the view on to the existing coordinate tap.

List items need more care. A view holder exists only once its row is laid out, so item(RecyclerView, position) scrolls to that position and idles before it calls findViewHolderForAdapterPosition. If the position is wrong, that call returns null and the test fails with a NullPointerException, which is acceptable for a test helper. Tests should check that tapping the item returned for a given position really picks that entry, for example the colour at index 4 or frame 2.